The valet parking info screen crashes if it is opened without arguments or without a terminal ID in them. Both cases should be handled without a crash, since this screen may be reached in ways that do not always supply the terminal.

Right now `initView()` calls `getArguments().getString("BUNDLE_KEY_TERMINAL_ID")` directly. Then it calls `terminal.equalsIgnoreCase(TerminalEnum.T1.getCode())`. If the fragment has no arguments bundle, the first call throws a NullPointerException. If the bundle exists but the key is missing, `terminal` is null and the comparison throws instead. Either way the screen crashes as soon as it is built.

I'll read the bundle into a local variable and set `terminal` to null when there are no arguments. I'll also flip the comparison to `TerminalEnum.T1.getCode().equalsIgnoreCase(terminal)`, which returns false for null instead of throwing. That fixes both cases without an extra null check. A null terminal then takes the non-T1 branch, which is probably the T2 layout. Any later use of `terminal` in this fragment still needs a look for dereferences. A test should build the fragment with no arguments and with an empty bundle, check that neither crashes, and check that "T1" in any letter case still shows the T1 section.